A slide that shows a movie stored inside the package does not survive a save. The slide should still point at the video and the movie file should still be in the file written. Today the reader records only the relationship target as the media name. When the whole document is written, or only the changed slides are written over the source, the clip is dropped or no longer resolves. Either way the saved presentation is not a well-formed package. Embedded movies, and probably sounds, need to round-trip through both kinds of save.

When the reader meets a videoFile whose r:link resolves, it sets the media shape's name to the raw relationship target, such as "../media/clip.mp4". That is a path relative to the slide, not something the document's media list knows. A full save has nothing under that name to write. For a partial save, MediaPartWriter only deals with pictures and never brings the clip across. I want an internal link, meaning one that is not external and whose target is a part of the package, to become real document media. I will write its bytes to a temp folder, add a MediaElement, and name the shape by the file name only. An external link keeps its target as it does now. I considered copying the source part by its relative path in the writer. That would work only for the partial save, so I prefer turning the clip into media, which serves both paths.

On the append path, the writer copies each clip from the source as ppt/media/<name>. If copySourcePart wrote nothing, which a new hasWrittenPart check on OpenXmlPackageWriter will tell me, I write the kept bytes instead. I also register a content type by extension for mp4, wmv, asf and wav. The same media file must not be added twice, so keepMedia checks getMedia(name) first. ImageUriMap also needs a reset at the start of write, so that a second save does not reuse picture locations from an earlier one.

The test builds one slide with a video link and a poster image and checks two saves. The first is a whole save with no session, and the second is a partial save after marking the slide modified. Each must produce well-formed parts and a slide that still contains videoFile. The whole save must also contain ppt/media/clip.mp4. To support this, oneSlide in the test helpers needs an overload that takes extra slide relationships and extra parts.